The sign classes build their icon-style lists using one-letter locals, `c` for the context and `a` for the entry list. These read poorly and are repeated across every sign type. We want descriptive names throughout, so the constructors are easier to read and stay consistent with each other, with no change in behaviour.

Today the `RetainingWallSign` constructor takes a `Context` from `AppBase.getContext()` into `c`. It creates an `ItemListAdapter.ItemEntryList` in `a`, adds two entries (keys 0 and 1, the dry-stone and screed labels), and wraps them in a new `ItemListAdapter` assigned to `iconStyle`. The logic is fine. The problem is only that `c` and `a` say nothing about what they hold. The same pattern repeats in the other sign classes, for example `SeatsSign`, `StairSign`, `ProtectiveSign` and `PostSign`.

I rename the locals to `context` and `list` and keep every call, key and string resource exactly as it is. I rename rather than pull out a shared helper. The entry keys and labels differ per class, and `ProtectiveSign` skips keys, so a helper would add indirection for little gain. This is a pure rename, so no behaviour can change. The existing behaviour is the thing to pin down: the adapter still holds the same two entries in the same order.